In the comments list, deleting the top comment and then deleting the comment that moves up into its place does not remove the second one reliably. Each delete should remove exactly the comment whose options menu was opened, so users can clear several comments in a row.

The row's comment options (commentOptions, then btn_bs_delete in the bottom sheet) probably act on a position captured when the row was bound. After the first delete the adapter likely notifies only a removal, so the row that slides up to index 0 is not rebound and still carries its old index. The second delete then targets a stale or out-of-range slot. Calling notifyDataSetChanged after every delete would hide the problem, but it drops the removal animation and rebinds the whole list. I would rather resolve the target at click time, either from the holder's current adapter position with a guard for NO_POSITION or from the comment's id, and then remove that item.

For the test I extend the existing flow. After sorting by "newest" with two comments, it opens row 0's options and deletes twice in a loop. It waits for the item count to reach 1 and then 0, which pins down that the shifted row is deleted.